When the general copy settings page is opened without posted device data, the number-of-copies text field shows the literal text "null" instead of being empty. It should be blank in that case too, as it already is when posted data lacks the value.

Right now copyNumberCopiesTxt starts as null, like the other three current values. The existing comment says the posted-data branch forces it to "" when the value is absent, so the field does not show "null". When postData is null, that branch never runs, so the null reaches the text field and probably prints as "null". The other three values feed selection controls, where null correctly means no preselected item, so they should stay null.

I could add a null guard where the field's value is written, or add an assignment in the postData == null branch. Simply starting the variable as "" covers both paths in one place and keeps the output code unchanged. The existing forcing to "" in the else branch then becomes redundant but harmless, and I'll leave it. The comment needs rewording so it no longer says all four values stay null. A test should load this page without posted device data and check that the copies field's value is empty rather than "null". It should also check that the quality, contrast and collate controls still have no preselected item.